The static check on Dataset that tells whether runtime permissions apply is spelled "isMarshmellow", which misspells the Android release name. The name is awkward to search for and looks careless. It should be spelled correctly everywhere it is defined or called, and its behaviour should stay exactly the same.

Dataset.isMarshmellow() returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. The comment beside it ties this to runtime-granted dangerous permissions. hasLocationPermission() relies on it to skip the coarse and fine location checks on older devices. The only problem is the misspelling. I'm renaming the method to isMarshmallow() rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive and leave two names for one check. The body and the version comparison stay as they are.

Because it is a public static method, every caller has to change together with it. That includes TakeawayActivity's permission request path, including its comment, and the other Dataset class, whose location and storage permission checks call its own copy. Its version check is written as greater than LOLLIPOP_MR1, and I'll leave that as is. I still need to search the project for any remaining references, including from Kotlin. No test should be affected beyond compiling; an existing permission test, if there is one, should still pass unchanged.